After a vehicle-inspection certificate QR code is read, its page shows the VIN, maker and plate. But nothing checks that its "Start diagnosis" button actually leads anywhere. A VIN read by the scanner, and possibly corrected by the user in the confirmation dialog, also needs to open the smart diagnosis on that exact VIN. Without that, the search page can start without the vehicle the user just confirmed.

The wanted behaviour:
- "Start diagnosis" asks for a signed-in user first.
- Once signed in, it closes the certificate page and opens the smart diagnosis on the certificate's VIN.
- Confirming a scanned VIN, edited or not, opens the smart diagnosis on the confirmed VIN.

Today the certificate test only checks that the page lists the VIN, TOYOTA and the plate text. The scanner test checks that the confirmation dialog is pre-filled with the scanned VIN, then dismisses it before checking that "NOT-A-VIN" is refused. Neither follows the user's next step, so a broken hand-off from either page to the smart diagnosis would go unnoticed.

There are two causes. First, the certificate page has no route back to the picker that opened it. I will have the picker register a ControlFragment callback before starting JPCertificateDataShowActivity. That callback calls DiagnoseController.startVinDiagnose with qrCodeData.getVin(), so the certificate page does not need to know about the diagnosis itself. Second, startAutoSearchByVin only sets DiagnoseConstants.VIN_CODE. BaseAIDiagnoseFragment then calls clearDiagInfo when it opens, which probably wipes that static before the search uses it. Rather than reorder the clearing, I will also put the VIN in the controller's bundle, under "VIN_CODE", via setBundle2. The fragment reads it back after clearing and removes the key, so a later search does not inherit it.

The edge cases matter. When the user is not signed in, the tap must not close the certificate page. The test drives this through the "login_state" preference: with it unset, the first tap leaves the page open; with it set to "1", the second tap closes it. In the scanner flow, the confirmed VIN must be whatever the user typed, not the scanned one. So the test replaces JTDBR32E720123456 with JTDBR32E720654321 before pressing the positive button. The existing refusal of "NOT-A-VIN" has to keep working after that.

I will put the outcome check in one helper, assertSmartDiagnosisOn, and use it from both tests. It checks three things:
- the host's current local activity is DiagnoseActivity;
- the fragment in layout_fragment_contanier is a BaseAIDiagnoseFragment;
- DiagnoseConstants.VIN_CODE equals the expected VIN.

That last check pins down that the VIN survives the page's own clearing, which is the failure I most want to catch. Other tests in the same area, such as the OBD pin check going through DiagnoseActivity, move alongside this. They do not affect these assertions.